The contact selection screen no longer lines up with the shared pieces it depends on. The selection listener now reports a contact being checked or unchecked under different callback names. The layout that tells the user contacts permission is missing is now reached under a different field name. Until the screen matches both, it fails to compile and the selection/permission flow cannot be used. Selecting contacts, deselecting them and showing or hiding the permission prompt should all behave exactly as before.

Right now ActSelectContact implements ContactSelectionListener through addSelected and removeSelected. addSelected appends the number to selectedNumbers with no duplicate check. removeSelected loops over selectedNumbers and relies on matching both name and number; a failure on a single entry is logged and the loop moves on. The permission paths toggle permissionErrorLayout against searchView: in the request-code-100 permission result, a grant hides the layout, shows the search view and starts ContactLoaderActivity, while a denial does the reverse, and the fallback branch further down does the same when permission is missing. The listener's checked and unchecked callbacks are being renamed in shared code, and the permission layout is probably now declared in ActContacts under a new name, so this class has to follow. That is the cause of the breakage.

I only want renames here. The overrides become onContactChecked and onContactUnchecked with their bodies unchanged. Every permissionErrorLayout use becomes contactPermissionLayout. The comment in the checked handler that refers to the removal method also needs to point at the new name. I will not take this chance to add deduplication or change the matching logic. Other implementers of ContactSelectionListener and the adapter that calls it probably need the same rename, so I should check them. A test should check that checking then unchecking a contact leaves selectedNumbers empty, and that the permission layout and the search view switch visibility correctly on grant and on denial.